The map screen can crash while picking a place. This happens when a country, state or city spinner reports a selection without an item view, which probably occurs when the selection is set by code before the list is laid out, such as after "Use my location". The selection should be handled as usual instead, so the located city can be picked, submitted and kept for the user.

The three spinner listeners in MapActivity override onItemSelected with the view parameter typed as a non-null View. The Java interface leaves that parameter unannotated, so Kotlin accepts the non-null declaration. It then inserts a null check on entry. The framework passes the currently selected child view, and that can be null when the spinner has not laid out its children yet. That is probably the case when the location flow sets the country, state and city selections from code. The result is a NullPointerException before any of our logic runs. In the state and city listeners, that logic starts with the stateResponse/cityResponse and position checks.

The direct fix is to declare the parameter as View? in all three listeners. The country listener sets isState and the others guard on their responses, and that behaviour stays as it is. Deferring the programmatic selections until after layout would be fragile and only hide the problem. I still need to read each body for any use of view and make it null-aware if there is one. A test should sign a user in with no city and supply a device location that the geocoder names as Seattle. It should press "Use my location", grant fine location, and assert that the place is picked on the map and submitted, and that the user then holds that city without the activity crashing.